In the Doors class, the field that holds how many doors exist is named `markerCount`. That name looks copied from marker-handling code and reads as if it counts markers, which misleads anyone reading `count()`, `openAt` or `markLeft`. It should be renamed to say plainly that it counts doors. Behaviour must not change.

The static int that tracks the number of doors is set from `count` in the initialisation routine, alongside the per-door arrays (`open`, `opening`, `left`, `slideAmount`). `count()` returns it, and it bounds the loops in `openAt` and `markLeft`. The only issue is the name `markerCount`, which suggests marker bookkeeping rather than doors. Because the field is private, a rename stays inside this class. The public `count()` method keeps its name and return value, so callers need nothing from me. I choose `doorCount` because it matches what the arrays are indexed by. Sitting next to `addedCount`, it also makes the difference clear: one is capacity, the other is how many doors have been filled in.

This is a pure rename, so I update every reference in the class: the declaration, the assignment in init, `count()`, and the two loop bounds. Loop conditions stay `i < doorCount`. No test needs new assertions beyond the existing ones: after init with n, `count()` returns n, and `openAt` and `markLeft` still visit exactly the first n entries.